The search fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on return from the back stack, old observers stay active. They stack up, fire more than once, and touch a stale binding or adapter. Observers should live only as long as the current view.

In the setup block of SearchFragment2, `observe(...)` is called bare on featureModel's obtainResult, reviewedBud and error, and on searchModel.results. That helper probably resolves against the fragment itself as the LifecycleOwner. The fragment outlives its view across back-stack transitions, so each new view adds another set of observers while the earlier ones are still registered. Their callbacks call hideLoading(), post to EventBus, call adapter.notifyDataSetChanged(), and touch binding.refreshLayout. Duplicate registrations mean duplicate EventBus posts and work against a binding that no longer backs the screen.

The fix is to call the same `observe` extension on viewLifecycleOwner, so every registration is dropped in onDestroyView. I am keeping the helper rather than switching to raw `LiveData.observe(owner, Observer)`, which keeps the change small. I still need to check that the extension is defined on LifecycleOwner so the receiver form compiles. I also need to confirm this code runs after the view exists (onViewCreated or later), since viewLifecycleOwner throws before then. A test should recreate the view and check that one emission leads to exactly one EventBus post and one adapter refresh.